Several screen tests, including the transfer-flowers test, must each hand the file downloader's message receiver back to its tasks after a member's downloader service takes it over. Tests that forget this break. Tests should get working downloads without any downloader plumbing of their own.

In the 花样 step of the transfer-flowers test, just before the pattern panels are checked, the test calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). The comment says the member's downloader service took the messages over, so without this call, download results would probably never reach the tasks the screen waits on. The same line is copied into the book-view, constellation/magic-3D and video-matter tests, each at its own point: after Editors.member(), after sign-in, or inside a private signIn wrapper. That repetition is fragile, and it leaks a FileDownloader internal into every screen test.

I want this handled once, in the shared test setup. Editors or wherever the downloader service is started still needs a look to confirm it does this. Then the call and the two liulishuo imports can go from this test, and from the others too. The constellation test's local signIn wrapper collapses to Editors.signIn(). The existing assertions, such as the panel list "[PatternFragment, ImageFragment, ImageFragment]" and the later export checks, must still pass with no manual receiver reset. That shows the shared setup truly covers the handover.